Comment times are shown as the raw posted value, which is hard to read at a glance. They should read relative to now, such as "Just now", "5 hours ago" or "Yesterday", and fall back to a date for older comments. This should apply wherever a comment's header appears, including the shared comment row and the gallery comments screen.

In SharedHelpers the comment row puts the user in bold and then passes comment.posted straight into Text, with the score following when showScore is set. The gallery comments screen does the same thing in its own Comment composable. A reader gets no sense of how long ago something was posted. I want one formatter that both places call. It takes the posted time and the current composer, through ComposerImpl.of(currentComposer), because it needs composition context, probably for locale and resources. I avoid formatting inline in each call site so the two screens cannot drift apart. In this file that only means importing currentComposer and replacing the posted text; the row layout and the score logic stay as they are.

The edge cases a test should pin down are the boundaries between steps: under a minute, singular versus plural minutes and hours, "Yesterday", a few days ago, then a date. That date drops the year when it is the current year. Future times and a zero timestamp should both read "From the future". A Chinese locale should get a numeric date.